On the ticket detail screen, a detail reply from the server that reports success but carries no ticket data does not behave well. The screen should keep showing the ticket header it already has, such as the ticket number "#3001". The Notes and Contacts tabs should end up empty, with no rows left over from the old data and no crash. Such replies can happen in practice, and the screen must hold up against them. A regression test should pin this behaviour down.

The activity and its NotesFragment and ContactsFragment tabs each act as a ServerConnectListener. Each receives the TicketsDetailResponse for request code 10009 through onSuccess. The existing tests only feed them full replies. A reply whose status is "success" but whose body is empty probably reaches code that reads the ticket, its notes or its contacts without a null check. That code would throw, or would overwrite the header with blanks. Handling this case belongs in the activity and the two fragments, so those need a look and a guard where they dereference the missing data. I want the header left untouched, since there is nothing better to show. I want the tabs cleared rather than left stale, because the reply does say the ticket now has no notes or contacts.

For the test, I open ticket 2 from home and wait until each tab shows two rows, so I know the real data is loaded. Then I build a bare TicketsDetailResponse with the status set to "success" and the request code set to 10009, and pass it to the activity's onSuccess. I also want to exercise the fragments directly. To do that I walk getSupportFragmentManager().getFragments(), pick out the NotesFragment and ContactsFragment instances, and call onSuccess on each with the same reply. That avoids depending on how the activity forwards the reply.

After settle(), the test asserts that tv_ticket_number still reads "#3001" and that both lists count zero rows. The test needs imports for Fragment, TicketsDetailResponse and ServerConnectListener. Other null-tolerance fixes elsewhere, such as a null contact entry, follow the same idea.